The contact search screen crashes when a result has no name, because the code that picks the avatar letter finds nothing to read. The screen also stays subscribed to app events after its view is torn down. Nameless contacts should show like they do in the contact list, and leaving the screen should stop event delivery.

When a contact's name is empty, the search code sets name to phone.substring(0, 0). That is always an empty string, as the existing comment admits. The later charAt on length - 1 then reads index -1 and throws. If phone itself is null, substring throws first. I will assign a single space instead, which the comment says matches the contact list. The upper-cased last character is then a blank, so the text avatar draws nothing rather than crashing. I prefer this to taking a character from the phone number, because it does not depend on phone at all. A test should feed a contact with an empty or null name, and a null phone, and confirm it renders without throwing.

The fragment probably registers with EventBus while building its view. I need to confirm where that happens. Nothing unregisters it, so a destroyed view can still receive events and keep the fragment alive. I will add onDestroyView to call EventBus.getDefault().unregister(this) before super. This only pairs correctly if registration happens once per view creation. If it is conditional, unregister would only log a warning for a fragment that is not registered, so I should check that.